ServiceProvider builds some of its values through opaque helpers (d_2.M with W_2.f, and x_2.a) whose meaning is unclear, so nobody can tell what kinds 2, 12 and 13 produce. They should say plainly what they create, with the same behaviour, so the file can be read and maintained.

Kinds 2 and 12 each call d_2.M with a first argument (true for 2, null for 12) and W_2.f. Kind 13 passes x_2.a to SearchHistory.save, discards the result and returns Unit. These calls are probably a mutable state holder created with the structural equality policy, and an empty list. I plan to write them as mutableStateOf<Any?> with structuralEqualityPolicy() and as emptyList(). I type the state as Any? so kinds 2 and 12 keep the same holder type, matching the comment that they differ only in the first argument. I drop the L, M4 imports and bring in the two Compose runtime functions. Related files are being moved off similar helpers in the same way, for example Y4.c_2 to plain function types.

I still need to confirm that d_2.M really is mutableStateOf and that W_2.f really is the structural policy. If the policy were referential, equality and recomposition behaviour would change. I also need to check that SearchHistory.save accepts an empty List. A test should pin down that kind 2 gives a state whose value is true and kind 12 one whose value is null. It should also check that setting an equal value is treated as no change, and that kind 13 saves an empty history and returns Unit.